The database helper shows debug toasts from onCreate and onUpgrade, including the per-version "upgrade v2" and "upgrade v3" messages. The SQLiteOpenHelper callbacks run on whatever thread first opens the database, and when that is a background thread the app crashes: a toast cannot be shown from a thread without a prepared looper. Opening the database off the main thread should work without crashing, and the schema steps should still run in order. The toast messages should still appear as they do now, whichever thread triggers creation or upgrade.

Right now onCreate and onUpgrade in PathshalaDbHelper call Toast.makeText(context, ...).show() directly. That means onCreate ::DatabaseHandler and onUpgrade::DatabaseHandler, plus "upgrade v2" after upgradeCalendarEventTable(db) and "upgrade v3" after the version 3 master tables are created. These callbacks run synchronously inside getWritableDatabase or getReadableDatabase, on the caller's thread. If that caller is a worker thread, as it should be for database work, showing a toast throws because that thread has no Looper. The exception happens at the start of onCreate or onUpgrade, before any table is built, so creation or upgrade fails there.

The smallest fix that keeps the messages is to post each toast to the main looper with new Handler(Looper.getMainLooper()).post(...). Show happens asynchronously on the UI thread, and the database work goes on without waiting. I'm not moving the toasts out of the helper or adding a callback interface, because nothing else needs to change for that. I'm also not dropping them, since they seem to be used as on-device debug signals, and the task says they should still appear. When the caller is already on the main thread, posting only delays the toast slightly, which is harmless.

Edge cases to check. The context captured by the lambdas is the helper's field. If it is an Activity, a posted toast could outlive it briefly, and the application context would be a better choice; that is worth a look where the helper is built. Every toast in the file needs to go through the same route, so I should scan the rest of the file and the DAO createTable/upgrade methods for other direct Toast calls. The Log.d and AppLogger calls work from any thread and stay as they are.

A test should open the helper on a background thread, both on a fresh install and when upgrading from an older version. It should assert that no exception is thrown and that the expected tables exist afterwards. A Robolectric check could also confirm that the toast is queued on the main looper.